Activity request and result codes are bare magic numbers scattered across screens (663, 665, 664 in the registration password step), and each caller must hard-code the same values. Mismatches break navigation silently. The codes should be named and shared so caller and callee cannot drift apart.

RegistrationPass's onActivityResult finishes itself only when the request code is 663 and the result code is 665, and it reports 664 back to its own caller. Registration, in turn, finishes only when it sees request 661 with result 664. These pairs work only because the same integer literals are typed in several activities. Nothing ties them together, so a typo or a renumbering in one screen quietly breaks the chain. The same pattern appears in the address, city picker, forgot-password, privacy and legalize flows.

I am moving every code into a single shared Constants class and referencing it by name in RegistrationPass and each related activity. The values should stay the same so behaviour does not change. I still need to check that the registration info screen sets REGISTRATION_INFO_RESULT, and that the launch site uses REGISTRATION_PASS_REQUEST. A test should confirm that completing registration info still closes both RegistrationPass and Registration.